The station details screen in the car app carries leftover clutter that makes it harder to read and maintain. Values from the view model flows are force-cast to types they presumably already have: the location value to a nullable ChargingStation, the favourite flag to Boolean. Builders are also parked in throwaway local variables just before being built and returned. I want this cleaned up into idiomatic Kotlin that relies on the declared flow types, with no change to what the screen shows or to the result it reports on pause.

Right now the screen reads viewModel.locationFlow.value and casts it with "as ChargingStation?", then reads loadOnStartFlow.value with "as Boolean" in two places: when choosing the favourite icon, and in onPause, where setResult compares it with viewModel.initialFavorite. There are also pointless aliases, pane2 for tariffStrip and build2 for the template returned from builder2. The casts suggest the flows were once typed loosely. Probably the view model now declares locationFlow as a flow of nullable ChargingStation and loadOnStartFlow as a flow of Boolean, so the casts do nothing useful. I still need to confirm those declared types in the view model before relying on them, since this file is the only one I'm touching.

My plan is to drop the casts and let the compiler's inference and smart-casting work. After the null check, station is treated as a ChargingStation, so pricingInfo and operatorType resolve without the cast. Once the cast is gone, the ChargingStation import is unused and should go. I'll inline the two aliases and leave the builder calls themselves exactly as they are. I'm deliberately not wrapping anything in safe casts or adding defaults. If a flow really were loosely typed, a compile error is the signal I want, not silent fallback behaviour.

The edge cases stay as they are. A null location still drives setLoading(true) and skips the station section. The favourite icon still picks the active, secondary-tinted variant when the flag is true. onPause still reports true only when the flag differs from initialFavorite. A test could pin this down: toggle the favourite, pause, and assert the result is true, then leave it unchanged and assert false.